The device-interaction broadcast receiver has fallen out of step with the classes it talks to. It calls the view model, repository, activity and logging members under names they no longer expose. It also passes some arguments in forms those APIs do not accept. As a result, battery levels, charge events and the distance-unit notice from connected rangefinders and speakers do not reliably reach the screens. Please bring the receiver in line with the current APIs without changing its behaviour. Each device's level should still be published and stored only while that device is connected.

The receiver is one class that branches on a kind value. The device-connection activity builds it with kind 4 for ACTION_DEVICE_INTERACTION. Other branches handle the bolts analytics event, centring the round map, drawing path polylines, account-key checks and battery or charge levels. Today several branches still reach for members by older names. These include viewModel.prefs, liveEvents and appData, remoteRepository.repository, currentUserAccount and liveError, the one-letter emitters g and h, prefs.context, and Diagnostics.warn. The view model now exposes spHelper, events and appLevelData. The preferences store keeps its backing store in prefs, as the activity's own onR1BatteryLevel shows. So the fix is mostly a matter of pointing the receiver at what actually exists.

For battery levels, the screens now override onTitanBatteryLevel, onR1BatteryLevel, onSpeakerBatteryLevel and onDuoBatteryLevel. The select-device screen, for one, updates its battery widgets there. The base activity keeps set-style forwarders that route to the on hooks, so calling the old names would probably still land in the overrides through virtual dispatch. Still, I'd rather call the on hooks directly. That way the receiver names the same methods the screens override, and nothing depends on the forwarding chain. The Titan special case must survive: a level of 0 is skipped for Titan only, while the other devices store it. Each branch is also still gated on its device being flagged connected in app-level data.

The two view-model battery paths publish an event and write a per-device preference key. These keys are titan_battery_level, range_finder_battery_level, speaker_battery_level and duo_battery_level. The mapping of device type to event class and key stays as it is; I only swap the emitter for postValue and read the store through prefs. I'm choosing postValue over setValue because postValue is fine from any thread. A side effect is that two levels posted back to back may collapse into the last one, which is acceptable for a battery reading. For the account-key check, I switch to remoteRepo, accountKey and errorState. I keep the order where the stored key is updated before the state is emitted, so a repeated broadcast does not emit twice. That emit uses setValue with the DistanceUnitChangedState singleton instance. setValue requires the main thread, and onReceive probably runs there, but that is worth confirming for how this receiver is registered.

A few call sites need small type fixes. Polyline width takes a float, so the result of f_2.o, whose name is unclear, needs converting. MainThread.postDelayed should get a lambda that runs CourseAction(a, 22), rather than the action object itself. The Mixpanel warning moves to android.util.Log.w, keeping the same tag, message and exception.

Other pieces have to move with this. The device-connection activity needs to construct this receiver class in place of the old one. The select-device screen moves its overrides to the on names. The activity keeps the set forwarders for any remaining callers. I still need to check the rest of the project for other kinds that use the old member names.

Tests should pin down several things. A battery broadcast for each device type should store its own key, and fire its own event or hook, only while that device is connected. Titan with level 0 should store nothing and fire nothing. A disconnected device should change nothing. The distance-unit state should be emitted exactly once when the account key changes, and not again on a repeat broadcast with the same key.